The home tab fragment no longer builds against the current ad SDK. The SDK has changed its ad-loading listener and its ad lifecycle callback: several callbacks now have different names or parameters, and the "ad opened" callback now receives a non-null ad item. The fragment's listeners for the back-home pro reward ad and the watermark-removal reward ads still use the old signatures. Please bring them up to date so the app compiles again. The user-facing behaviour must stay the same: the retry-on-resume for a failed preload, the failure toast and hiding the loading indicator, and closing the dialog when the ad opens.

HomeFragment builds several anonymous AdLoadListener objects. One is in the back-home pro reward preload near onResume, and another is in rePreloadBackHomeProRewardAd. Two more are in the watermark-removal reward flows that call closeFloatBannerAdHelper?.showRewardAd. Each one overrides onAdStartLoad() with no parameters, along with onAdPaidRevenue, onLevelLoadFailed, onAdLoadFailed(errorCodeList), onAdRequest and onAdRequestResult. The AdLifecycleCallback objects override onAdOpened with a nullable AdItem. Only a few of these callbacks do real work. onAdLoadFailed sets lastBackProAdPreloadFailed in the preload paths. In the reward paths it hides the ad loading indicator and shows the watermark-removal-failed toast. onAdOpened dismisses rewardAdDialog and hides loading, or starts the recommended-template request.

No other source file in the project changes, so the listener interfaces probably come from the ad SDK dependency, and its newer version renamed the callbacks. Under the new contract, onAdStartLoad takes an AdItem?. The revenue callback is now onAdRevenueUpdated, and the per-level failure is onAdFailedToLoad, with the same code, errorMsg and adItem parameters. The aggregated error-list callback is now onErrorCodeListReported. The per-request result is onSaasEachRequestResult(isSuccess, adItem, code, errorMsg). Where onAdRequest used to be there is now onAdImpressed, and onAdOpened takes a non-null AdItem. Kotlin will not accept `override` on a method the interface no longer declares, and it requires every new abstract member to be implemented. So the fragment fails to compile until every override matches.

I'll rename and re-type the overrides in place and move each existing body to its matching new callback. The most important move is the error-list body: it belongs in onErrorCodeListReported, because that is the callback the old onAdLoadFailed(errorCodeList: String?) corresponds to. Putting it in onAdFailedToLoad would be wrong. That callback fires per level, so it would toast or set the flag while a later level might still succeed. I won't pull the four listeners into one shared helper object here. Their bodies differ: the preload paths set a flag, and the reward paths show UI. A shared helper would mix an API migration with a refactor.

The comment in rePreloadBackHomeProRewardAd names the old callback as the one that sets the failure flag. I'll update it to name onErrorCodeListReported so it stays accurate. The comment above the first preload listener only mentions checkShowBackHomeProRewardAd and stays correct as is.

There are two edge cases. First, onAdImpressed is not obviously the same event as the old onAdRequest, since an impression is not a request. Every body involved is empty, so behaviour does not change, but I still need to check the SDK's declaration to make sure there is no other request-type callback left unimplemented. Second, onAdOpened's parameter becoming non-null means the SDK will no longer pass null. The existing bodies only dismiss dialogs, hide loading, or fire the template request, so nothing needs null handling. Some files in the project may still need a look: any other fragments or activities that implement these listeners will break the same way. The change leaves untouched the onAdLoaded(adItem, curLevelRequestType), onAdImpressionRevenue and onAdClicked overrides, and the remaining lifecycle overrides such as the close handling.

Beyond a clean build, a test should cover the behaviour attached to the moved callbacks. When the back-home pro ad preload reports its error-code list, lastBackProAdPreloadFailed becomes true, and calling rePreloadBackHomeProRewardAd resets it to false before loading again. In both watermark reward flows, the error-list callback hides LoadingManager's ad loading and shows the failure toast, and onAdOpened dismisses rewardAdDialog.